Several request singletons have accessor and field names that do not match their class. Examples are SubLoginRequest.getLoginRequest and NotifUndefineTimeRequest.getNotifWorkerRequest, and JDVerRequset exposes getJDInfoRequset, which it shares with JDInfoRequset. This makes call sites misleading and easy to mix up. Each class's accessor and cached instance should be named after its own class.

SubLoginRequest caches its instance in mLoginRequest and hands it out through getLoginRequest. Those names belong to the regular login request, not the sub-account one, so a reader of HttpEngine's sub-account login path might think it calls the wrong class. The same copy-paste pattern shows up elsewhere. JDVerRequset and JDInfoRequset both store their instance in mBillInfoRequest, and JDVerRequset also exposes getJDInfoRequset. BillDetailsInfoRequset uses getBillInfoRequset. I'm renaming all of these to follow one rule: the getter is get plus the class name, and the field is m plus the class name. I'm keeping the misspelled "Requset" because it is part of the class names.

This is only a rename, and the lazy-init singleton logic stays exactly as it is. Every caller of the old static getters has to be updated. That includes the HttpEngine call sites for sub-login, the undefined-time notification, bill details and JD verification. A project-wide search for the old names should confirm nothing else references them. Beyond that, a clean compile is the main check.